DataManager's getSessionId and saveSessionId do not hold a session ID. They read and write the CommonPrefs base path, which is the web-app root: a data directory or the asset root. The misleading names confuse callers. The accessors should be named for what they actually store.

DataManager keeps no session ID of its own. getSessionId just returns CommonPrefs.getInstance().getBasePath(), and saveSessionId forwards its argument to setBasePath. Every caller treats the value as a filesystem or URL root. SplashActivity stores either the data dir's absolute path or "file:///android_asset". SplashActivity.setMainTabData and PreloadService.preloadFromConfig open config.json under it. ClientUtil prefixes relative URLs with it. The javadoc already calls the value the CommonPrefs base path, so only the names are wrong. I'm renaming the pair to getBasePath and saveBasePath to match CommonPrefs rather than adding aliases, because the old names would keep misleading people.

The behaviour stays the same, so this is a rename. Every call site has to move with it: SplashActivity, ClientUtil, BottomInfo.fetchData, PreloadService and its javadoc, and the test helpers in MainTabPage, SplashActivityTest and WebUpkeepTest. The existing assertions that the stored value is the asset root or the data dir path should pass unchanged under the new names.